The SharedPreferences helper class is called `u`, and its read and write methods are called `if_` and `do_`. Nobody can tell what they do without opening the class. Call sites in SPUtils and GameConfigUtil read like noise. Give them descriptive names so the typed settings code is readable, and keep the behaviour exactly as it is.

Right now SPUtils.get forwards to `u.if_` and SPUtils.put forwards to `u.do_`. The Java class behind them reads a Boolean, Integer, Long, Float or String by key from a named file. It returns the default when the key is unset or holds another type, and storing null removes the key. The names `u`, `if_` and `do_` are unclear and say nothing about any of that. The underscores only exist to dodge Java keywords. I'll rename the class to TypedPrefs with `get` and `put`. I'm doing a plain rename instead of folding the logic into the Kotlin SPUtils object, because the GameConfigUtil enum calls the Java class directly and other callers probably do too.

Every reference has to move together. That means the KDoc link in SPUtils, both forwarding calls, GameConfigUtil's import and its four accessors, and probably other callers that still need a search. A Robolectric test should pin the behaviour. It should check that an unset key gives the default and that each of the five types round-trips. It should also check that keys stay separate per file, that a value stored as another type falls back to the default, and that putting null removes the key.